The article container's conversion code is hard to read and out of step with the models it builds. The share payload type has a meaningless one-letter name, which also leaks into the fragments that show the share sheet. Section capitalisation and tab-list building go through helpers whose names say nothing about what they do. The call sites also use the old `Article` and `TabItemData` parameter names. I want this code to read plainly and build against the current models, with share, bookmark and tab behaviour unchanged for users.

Right now `toShareArticle()` returns `net.sydalor.android.li.a`. It passes the primary section through `net.sydalor.android.bl0.b.R` and its tab-list builder wraps values with `net.sydalor.android.z00.a.D` and `.O`. None of these names explains itself. I read them as a capitalising helper, a single-element list builder and a conversion to an immutable list, probably. So I'll use standard Kotlin instead. For the section that's `replaceFirstChar { it.titlecase() }`. The default list becomes `listOf(...)` and the result becomes `toPersistentList()`, which keeps the declared `ImmutableList<TabItemData>` return type. I still need to confirm the old capitaliser did no more than change the first character. For a null section, `?.let` still yields null, and for an empty string `replaceFirstChar` returns the string unchanged.

The share payload becomes `ShareArticle` from `share3`. That rename reaches beyond this file. `SingleWebArticleFragment` uses it in `selectedArticle`, `shareSheetData` and `showShareSheet`, and `ArticleSwipeContainerFragment` uses it in `pendingShareArticle`, `onShareClick` and `showShareSheet`, so they all move together. I'll drop the now-unused `kotlin.text.StringsKt` import.

`toArticle` has to follow the current `Article` constructor: `graphqlQueryType`, `publishedTime` and `addedTime`. `TabItemData` now takes `name` rather than `label`. I'm also dropping the explicit `isBookmarkingAllowed = true`. I still need to check whether `Article` defaults that flag to true, so bookmarking keeps working from this path.

The tab logic itself stays the same. The default tab comes first with an empty id. It is selected when `selectedTab` is null or empty. Remote tabs are selected only when their id equals `selectedTab`, and null tabs produce only the default entry. Tests should pin down the tab ordering and selection, the capitalised section, and the fallback from `apImage` to the story-lead image.